The code that decides whether icons need loading reads the shared queue of pending app-list requests after leaving the guarded block where that queue is updated. Another thread adding or draining requests at the same moment can break that scan or skew the result. The check should see a consistent queue.

Right now the method adds a PendingRequest to pendingRequests and records lastForceFlag inside a block, probably a synchronized section that guards the queue. Then, after that block closes, it walks pendingRequests and sets loadIcons to true if any entry has a non-null callback. That scan runs without the guard. A concurrent caller enqueuing, or the loader clearing the list, can change the collection during iteration. Depending on the list type, that can throw a ConcurrentModificationException or yield a stale loadIcons decision. The empty check and the iteration are also not atomic with each other.

The fix I'm choosing is to move the whole callback scan inside the same block, so it runs under the lock already held for the enqueue. Copying the list first would also work, but it adds an allocation and still needs the lock to take the copy, so extending the existing block is simpler. The null-entry check and the isEmpty guard stay as they are. I still need to check whether other readers of pendingRequests elsewhere use the same lock. A test should pin down two things. Concurrent calls that add requests while another call computes loadIcons must not throw. loadIcons must become true whenever any queued request has a callback.